In the price range slider's focus-change handlers for the min and max price fields, the code makes a redundant cast of the view to TextView before passing it to the editor-action listener. That adds clutter and a needless local variable. The two handlers should read cleanly, and behaviour on focus loss must stay the same.

Both focus-change listeners first return early unless the view is an EditText. So in the losing-focus branch Kotlin has already smart-cast `view` to EditText, which is a TextView. Even so, the code declares a local `textView = (view as TextView)` only to pass it to `minEditorActionListener.onEditorAction` or `maxEditorActionListener.onEditorAction` with `EditorInfo.IME_ACTION_DONE`. The cast can never fail, and the compiler probably flags it as unnecessary. I can pass `view` straight through, in the same way the other branches already call `view.setText` and `view.run` on the smart-cast value.

Nothing else has to change. The listeners still get the same object and the same action. Losing focus still commits the typed text as if Done were pressed, so clamping, the filter update and the notification still run. The comment about that stays. The TextView import may still be used elsewhere in the file, and I need to check that before touching it. There is no new behaviour to test. The existing focus-loss commit tests, if any, should still pass.